The gain square card skips showing the avatars and the total when the profit list has exactly six entries. A list of six is a full set and should display them just like a longer list does. Lists shorter than six should still leave those views untouched.

Right now bindAvatars in GainSquareViewHolder checks profitList != null && profitList.size() > 6 before loading avatars through ImageLoader, starting with profitList.get(0).getProfilePhoto(). So a list of exactly six never gets its avatars or total set. The binding probably reads entries up to index five, which a six-element list already supports. Requiring seven entries is an off-by-one, not a real bound. The fix is to relax the check to >= 6 and leave the body alone. I'll also update the comment above it so it no longer says "more than six."

The null guard stays as it is. Null or short lists still leave the views as they were, which may mean stale content on recycled holders, but that behaviour isn't in scope here. A test should check that six entries trigger the binding, that five and null do not, and that seven still works.